The hand-task list misbehaves in a few ways. Each time the screen's view is rebuilt, another order-status receiver is attached to the activity, so status broadcasts are handled more than once and the extra receivers are never released. When a request fails, the pull-to-refresh indicator keeps spinning, and one failure path gives the user no message at all. After an upload or a confirmed reload, the list restarts at page one, but paging stays marked as finished, so further pages never load. The list should refresh, page and report errors reliably.

Today `init` builds a new `OrderStatusReceiver` on every call and registers it on `mMainActivity` for action "5". `init` probably runs whenever the view is made, so each rebuild overwrites `receiver1` and leaves the earlier receiver registered. `onDestroy` can only unregister the last one. I want registration to happen once per fragment instance, so I guard it with a null check on `receiver1`. I still need to check what `onDestroy` does with the field. If it unregisters but does not null it, a reused instance would never register again.

The error paths are incomplete. The Volley `onErrResponse` dismisses `loadingDialog` but never calls `onRefreshCompleted()`, so a pull-down refresh that fails leaves the header spinning. The sibling callbacks in `RepairInFragment` and `SearchActivity` get the same call, so I am making them consistent. The `JsonCallback` `onError` in the station request is empty, which gives silent failure. I am using the same "网络异常" toast the search screen shows.

Paging is the subtler issue. There are three reload points: the one that already calls `notifyDataSetChanged`, the successful status-1 upload reply, and the confirm dialog. Each clears `allList` and calls `manager.getFirst`, but none reopens the list view's paging. Once `lvhandtask` has been marked as all loaded, it stays that way for the fresh list. I call `resetAllPageLoaded()` before each `getFirst`. This is better than resetting inside the response callback, because a failed first page should not leave stale state either way. In the two reload points that lack it, I also notify the adapter right after `allList.clear()`. The adapter probably holds `allList` itself, so clearing without a notify leaves the view out of step with its data until the reply arrives. That may mean stale rows, or an inconsistency exception if the user scrolls.

A test should show three things. Calling `init` twice registers the receiver only once, and one broadcast triggers one handling. A failed station or list request ends the refresh state. After the last page has been reached, a successful upload or a confirmed reload lets load-more fetch page two again.